The in-app purchase activity refers to its libraries through short, unclear package names such as b00, o00, n00, xx, wy, yx, xy, zx and z1. It also chains Rx operators through single-letter methods like b, E, o, g, P, H, z, p and L. Nobody can tell which Kotlin, RxJava or view-binding types are in use, or what a stream does, without checking each call. I want this activity to use the real library packages and operator names, matching the screens being cleaned up alongside it. Runtime behaviour must stay exactly as it is.

Right now this activity imports Lazy, LazyKt and Result from b00, Intrinsics and Lambda from o00, Function0 from n00, and ViewBindings from z1. Its Rx types come from several one- and two-letter packages: Flowable, Observable, Single, Scheduler and BackpressureStrategy from xx, Schedulers from wy, BehaviorSubject from xy, AndroidSchedulers from yx, and CompositeDisposable from zx. The pipelines are just as hard to read. The presenter's course-and-bundle stream is a chain of calls like Flowable.E(Flowable.o(...)), Flowable.g(...), P, H, z, p and L. Every disposable goes into the container through disposables.b. The comments next to these chains already say what they mean: the latest bundle is kept under backpressure, both sources run on the presenter scheduler, and the subscription is added to the presenter's disposables. The names say none of this.

The cause is simply that these identifiers don't match the libraries they stand for. The fix is to point the imports at kotlin, kotlin.jvm.internal, kotlin.jvm.functions, io.reactivex and its schedulers, subjects, disposables and android.schedulers subpackages, and androidx.viewbinding. Then each operator gets its real name. I use the comments and the shape of each call to match them. The three-argument static that joins two sources with a mapper is combineLatest. The wrapper around a callable is defer, and the outer one is fromPublisher. P and H, coming right after toFlowable(BackpressureStrategy.LATEST), are subscribeOn and observeOn on the same scheduler. z with a predicate is filter, p is distinctUntilChanged, and L with two consumers is subscribe. On CompositeDisposable, b is add.

I'm renaming in place rather than wrapping the old names in adapters or adding type aliases. A second layer of indirection would defeat the purpose. The other screens being cleaned up alongside this one also rename in place: ManagePurchaseActivity, SearchPresenter and HomeFragment. SearchPresenter already maps P/H to subscribeOn/observeOn and g/z to combineLatest/filter. HomeFragment maps E/o to fromPublisher/defer and z/p to filter/distinctUntilChanged. Following the same mapping keeps the codebase consistent.

The risk is renaming something I'm not sure of. The x and y calls on the Flowable chain, and the e, f and g calls on the firstOrError Single, stay as they are. So do single.b(observer) and the hy.d_2 observer, because I can't be certain of their real counterparts from the call sites alone. Guessing wrong would fail to compile or, worse, pick a different overload. The mx Preconditions import also stays for now. The order of operators must not change. In particular, distinctUntilChanged sits after the y call and before subscribe, and the BillingConsumer indices and the MappingFunction and UserBundleMapper arguments stay untouched.

Other code has to agree with these names. The presenter's disposables field, the bundleCache.bundles Observable, courseRepository.observeCourses, and RxExtensions.applySchedulers all need to resolve to the io.reactivex types. If any of them still returns the old xx or zx type, this file won't compile. Those declarations probably need a look too. The remaining files in the same cleanup probably cover most of them.

For verification, the first bar is that the project compiles against the real RxJava, Kotlin and view-binding artifacts. Beyond that, a presenter test should check three things. First, the combined course-and-bundle stream only delivers the latest bundle emission and drops consecutive duplicates. Second, every subscription made while attaching lands in the disposables container, so detaching the view disposes it. Third, the one-minute timer observer is registered there too. For the bundle lookup, a test should check that a missing bundle id reaches onError through firstOrError rather than emitting.